The image lookup in the picker adapter's bind code is hard to read. It copies the adapter's context into a redundant `context1` local, and uses underscore-prefixed names such as `_cr`, `_idColumn` and `_id` that follow no convention in the codebase. The goal is plain, descriptive local names and no pointless aliases, with behaviour kept exactly as it is, so the code is easier to maintain alongside the similar cleanups going on elsewhere.

When a view is bound, the code takes the stored path and keeps only the part after the last '/'. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose DISPLAY_NAME equals that part. If a row comes back, it reads the _ID column and builds the content URI with ContentUris.withAppendedId. Then it closes the cursor and hands the URI, or null if there is no match, to Glide. The logic is fine; only the naming is noise. `context1` is just `context` under another name, so I drop it and call getContentResolver on `context` directly. I rename `_cr` to `resolver`, and `_idColumn` and `_id` to `idColumn` and `id`. This matches the other files I'm tidying, where `_this` parameters and redundant locals and casts go away.

This is purely a rename, so I keep everything else as it is: the query, the first-row-wins rule, the null URI when nothing matches, and the close call. I don't change the null handling of the cursor or add a try/finally. That would change behaviour, and it deserves its own look rather than being slipped into a rename. Any test should only confirm that binding still loads the same URI for a matching display name, and still passes null when no image has that name.